On the home tab, picking a brand item that has no city but a different operator wipes the current city selection. The feed then filters by an empty city. Switching operator should keep the city the user already has and only change the operator.

Right now the handler reads `getCity_code()` and `getOperator()` from the tapped item. It returns early only when the city is empty or matches `this.cityCode` and the operator also equals `operatorType`. When the city is empty but the operator differs, it falls through and assigns the empty `cityCode` to `this.cityCode`. The comment even documents that overwrite. From there, `reSetAllType()` and `postFilterEvent()` run with a blank city, so the user loses their location filter just by changing operator.

I'll keep the early-return condition as it is. The only change is that the assignment keeps the current `this.cityCode` when the incoming value is empty according to `DateUtils.isEmpty`, and I'll update the comment to match. Changing the guard itself would also skip the operator update, which is the part we want. A non-empty different city still replaces the old one, and the same city with a new operator still refreshes. One thing still needs a look: `this.cityCode` has to be non-null here, or the `equals` call would fail. A test should select a city, then an item with an empty city and a new operator. It should check that the city stays, the operator changes, and a filter event is posted.